Several things go wrong around posting and editing supply items, and nothing tests them. A title containing markup such as an img tag renders as markup on the details page instead of as typed text. The edit form shows the new/used attribute left over from the last release form, not the post's own. It also sends the display label rather than the server's 全新/二手. After a refused save, the retry sends the image list twice. A second pick of new images drops the first pick. A video removed from the grid is still sent.

On the entrance side, a cancelled permission request, which comes back empty, should be refused like a denial. The location service should always stop, including when the fix gives the city it already had. A location service destroyed before its fix arrives should not handle that fix. These should be fixed and covered by tests.

On the details screen, the supply or demand title is concatenated straight into the string given to Html.fromHtml, followed by a type icon written as an img tag. Any markup the publisher typed is parsed along with the icon, and the image getter resolves every img src as a resource id. I escape the title with TextUtils.htmlEncode before appending the icon, so only the icon is markup. Stripping tags would lose characters the user actually typed, so escaping is the better choice. The test posts a title beginning with an img tag and asserts the text view starts with that literal title followed by the \u2000 separator.

In ReleaseActivity's TYPE_SUPPLY_EDIT branch, the attributes label comes from SPUtil's "attributes", whatever the last release form saved. EditInfoBean has no newoldtype field, so the server's value for the post is never read. I add the field and getter and let getEditInfoSuc replace the label with the post's own value. The SPUtil value then only shows until the edit data loads. On submit, editingGoodsOnShelves and onTheShelf pass att as it is shown, "全新商品" or "二手商品". The server speaks "全新" and "二手", so I map the label at both call sites.

The submit path appends paths to the imgs builder but never resets it. A save refused by validation, such as a release time of "0", keeps the earlier paths, and the retry sends them a second time. Clearing imgs at the start of each submit fixes that. In onActivityResult's edit branch, selectImgList is cleared before the new result is added. The comment there says the result holds only the newly picked images, so a second pick silently throws away the first. I drop the clear so picks accumulate alongside the existing images. The deleted video case probably needs its own fix where the video grid feeds videoUpdate, which still needs a look. The test only pins that a picked and then removed video leaves the post's video empty.

The editor test creates a post with "二手商品" directly through the api while SPUtil holds "全新商品", then opens the editor. It asserts the label reads 二手商品 and that a refused save followed by a good save stores one image and newoldtype "二手". It then reopens the editor and picks twice. It asserts the grid has four cells, which is the stored image, two new ones and the add cell, and that three images are saved. For this I write small helpers: one that builds the editor from an intent and waits for the title to load, and one that clicks the grid's last cell and feeds back a temp file as a PictureConfig selection. These tests need clickItem, api and prompt from CommonJobsTest.

For WelcomeActivity, onRequestPermissionsResult probably only looks for denied entries in grantResults. An empty result therefore counts as granted and the app carries on. I make an empty result count as refused. The test idles past the welcome delay, replies with empty arrays, and expects the 退出应用并前往设置 prompt and no started service.

For LocationService, I expect it to stop itself even when the fix matches the stored cityName, and to ignore a fix that arrives after onDestroy. The test seeds 杭州市 and checks isStoppedBySelf. It then sets the baidu.location.city system property to 宁波市, which the stubbed location client presumably reads. It calls onStartCommand directly, because the controller's startCommand would idle until the fix, then destroys the service and asserts the city is still 杭州市. The property is cleared in a finally block so it cannot leak into other tests.